The purchase review action builds its single-element list of product-details parameters with an unclear helper, Q3.a_2.F. Other screens are moving to the standard Kotlin collection helpers. This call should use the standard helper too, so readers can tell at a glance what the list is.

In the billing flow, ReviewPurchaseAction first checks that an offerToken is present whenever the product details carry subscription info. It then wraps one U2.d_2 built from paramsBuilder in a list with Q3.a_2.F and copies that into an ArrayList before the isEmpty check. The name Q3.a_2.F says nothing about what it does. The same pattern is being replaced with CollectionsKt.listOf in the navigation graph, the sample data and the sheet content. I'll swap this call for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

I'm assuming F is a plain single-element list factory. That is probably right, given the parallel swaps elsewhere, but I should still confirm it has no side effects before replacing it. The result is copied into a new ArrayList straight away, so mutability doesn't matter here. With exactly one element, the isEmpty branch stays false. A test should pin down that the built params list holds exactly that one U2.d_2, and that the subscription-without-offerToken NullPointerException is still thrown.